The scrolling webtoon viewer adds its page list hidden, and nothing makes it visible again. The episode's images never appear, even after they load. Each page should show once it is bound to an image, so readers see the episode and not a blank area.

The viewer puts the RecyclerView in hidden. In onBindViewHolder, the adapter sets the content description to comicId, a colon and the position plus one, asks requestManager to load the image URL into the holder's ImageView, and sets loaded to true. Nothing in that path makes the list visible. So the rows are bound and their images requested, but the whole list stays invisible. The test checks pages.isShown before it looks at the first child's drawable, and it probably never passes for this reason.

The simplest fix is for the adapter to set recyclerView to View.VISIBLE on bind, right after it marks loaded. The first bound page then reveals the list. This keeps the viewer's choice to start hidden, which probably avoids showing an empty list, and needs no new callback. Calling it again on later binds costs little. I will also note in the class comment that the viewer adds the list hidden and the adapter shows it. The test should pin down that the list is shown, that the first page gets a drawable, and that its description reads "spring_letters:1".